The splash screen sends its supplement-message request to a server address written straight into the code, while other screens are moving to a single app-wide server setting. Pointing the app at another server means hunting down literals, so the splash screen should use the shared setting too. Also, on its score-batch message (what == 10) the splash handler should refresh the score ranges for the current batch rather than reassigning admission chances, so the two calculation steps stay distinct.

Right now SplashActivity builds the supplement request with a fixed address ending in "/target/SupplementMessageServlet". The school detail screen is switching to BTApplication.serverUrl plus the servlet name, so I do the same here. That concatenation only works if serverUrl ends with a slash. I still need to confirm that in BTApplication, because a missing slash would silently produce a bad URL in both places. In the handler, message 10 currently calls the two-argument ChanceCalculator.assignChances with GlobalData.batchIndex and the handler, and message 5 calls the one-argument assignChances. I'll route message 10 to ChanceCalculator.updateRanges with the same arguments. That method probably has to exist or be renamed in ChanceCalculator, and I need to check it still drives the handler toward message 5 the way the old call did, or the chain stalls.

The load tasks in loadData and the supplement task receive explicit typed arrays, new Activity[]{this} and new AsyncTaskBean[]{asyncTaskBean}, instead of a bare varargs argument. This matches the explicit array form the school detail screen now uses. It needs the android.app.Activity import, and it doesn't change what each task receives. A test should check that the supplement request URL equals the configured base plus "SupplementMessageServlet". It should also check that message 10 reaches the range update with the current batchIndex and that message 5 still assigns chances.